When I tap the button to add a vehicle from the trip wizard, and Android kills and restores the app while the add-vehicle form is open, saving the form no longer selects the new vehicle in the wizard's vehicle spinner. The vehicle is saved, but the user has to find and pick it by hand. After a restore, the new vehicle should be selected in the wizard, just as it is when no restore happens.

AddVehicleDialog remembers its host in a static `fragment` field that newInstance sets. After saving, the dialog reloads the default trip, rebuilds the vehicle names, and refreshes the host fragment if there is one. It refreshes the activity only when no fragment was given. In a new process that static starts out null. The restored dialog therefore takes the activity branch, and the trip wizard's spinner never learns about the new vehicle. The vehicle itself already survives the restore, because the code comment says it is also kept as an argument. The host is the only part that gets lost.

A Fragment cannot go into the arguments bundle. Keeping the static and patching it from the activity after recreation would be fragile. Setting the wizard as the dialog's target fragment suits this better, because the FragmentManager saves that link and restores it with the dialog. The save path then reads getTargetFragment() where it used to read the static. The static field goes away, and the field comment needs updating to match. The target has to sit in the same FragmentManager as the dialog, which is probably true here because the test looks the dialog up through the wizard's own getFragmentManager().

The existing edit test passes "fragment" to newProcess, probably so the helper clears that static. Once the field is gone, the test should list only "vehicle". The new test does the following:
- starts from one saved vehicle and opens the form from createBtnVehicle;
- simulates a new process and recreates the screen;
- waits for the recreated screen's load, so it cannot overwrite the spinner later;
- types a registration and confirms;
- waits for two vehicles and asserts that "XYZ789" is selected.